The GL surface view code passes raw numbers such as 6408, 5121, 34930 and 3379 to GLES20 calls and explains them in comments. Readers have to decode each magic number, and a comment can drift from its value. The OpenGL calls should name their enums, so the code reads plainly and is easier to check. Rendering and the stored preference must not change.

Right now CmGLSV reads pixels with glReadPixels using 6408 and 5121, with a comment saying these are GL_RGBA and GL_UNSIGNED_BYTE. In onSurfaceCreated it queries 34930 and 3379, with a comment mapping them to GL_MAX_TEXTURE_IMAGE_UNITS and GL_MAX_TEXTURE_SIZE. The values are correct, but a reader has to trust the comment to know that. I'll switch each literal to the matching GLES20 constant. GLES20 is already in use in this class, so no import is needed. The comments then keep only what the constant name can't say: GL returns the bottom row first, and the texture-unit count is also saved to preferences under PREF_MAX_NUM_OF_TEXTURE.

The same cleanup belongs in the other GL views and helpers: glClear bits, stencil func and op enums, framebuffer targets, GL_TEXTURE0 offsets, and the pixel formats passed to sticker packers. Files that don't import GLES20 yet will need that import. The constants are compile-time ints with identical values, so behaviour can't change. A test would only need to confirm that maxNumOfText and maxTextureSize and the read-back pixels come out as before, which a build plus a quick render check covers.